Several method names in the API repository and the service interface are misspelled: fetchLearnByPractiveActivity, applyReferealCode and getVersizonData. The typos make the methods hard to find and leak into every caller. The methods should be spelled correctly everywhere, and the requests they send, their endpoints and their return types should not change.

The repository methods simply delegate to LattuService. Three names carry typos. fetchLearnByPractiveActivity calls getLearnByPracticeActivities, which is already spelled correctly. applyReferealCode forwards to a service method with the same misspelling. fetchVerizonData calls getVersizonData. I will rename the repository methods to fetchLearnByPracticeActivity and applyReferralCode, and the service methods to applyReferralCode and getVerizonData. The Retrofit annotations and paths stay as they are, so nothing changes on the wire. I am leaving the misspelled model types ApplyReferalCode, ApplyReferalData and ValidateReferalResponse alone, because they are serialized classes and renaming them is a wider change.

Every caller has to move with the rename. That means HomeNewActivity and EnglishPracticeActivity for the practice fetch, CreateChildProfileActivity and ReferAndEarnActivity for referral, and the PracticeSteps helper. While editing the service I can also fix the singInModel and hashInfor parameter names. The interface comment warns that renaming SignInModel fields changes the JSON, but a parameter name does not, because the @Body parameter name is never serialized. The compiler will catch any call site I miss. A test only needs to confirm that the project builds and that the renamed methods still hit the same endpoints.